The material shelf in the maker has a test for fetching a teacher's cloud file onto the device, but nothing checks the other main path. That path is importing a picture that is already on the device. A teacher picks an image from local storage, chooses how to bring it in, and expects it to show up as an imported item. That means a rendered page image in its own folder and a matching database record. If this breaks quietly, teachers lose their board photos, so the flow needs a regression test that runs end to end.

ImportedGridTest currently covers only a cloud file being fetched into the local shelf. It starts the stub server, opens GridActivity with the recording intent, and moves to the imported shelf. Local picture import reaches through several layers: the shelf's GridView, a chooser dialog whose list lives under R.id.dialog_list, and then an AlertDialog of options. After that, files get written under Utils.IMPORTED_FOLDER and a row goes into the imported table. None of that is exercised, so a regression in any of these steps would go unnoticed.

I want a Robolectric test that drives the real UI rather than calling the import helpers directly. The interesting failures are probably in the wiring between the click handlers and the dialogs. I create a real PNG with Bitmap.compress under the external storage Pictures directory, so whatever decodes it gets valid image data. I give it a non-ASCII name, 板书, because teachers name files in Chinese. The folder name and the query key both come from that base name, so the test also covers encoding and extension stripping. I open GridActivity with flag 1, press imported_btn, and take the ImportedGrid from the LocalActivityManager. Then I click the first grid child, which I assume is the device picture. That needs a check against how the shelf orders local files compared with cloud items. I pick the first entry in the latest ShadowDialog's list, then the first item of the latest AlertDialog. OldStart.settle() runs after each asynchronous step.

The test should pin down the two outcomes a user depends on. The first is that pdf_page_1.jpg exists under IMPORTED_FOLDER plus "板书". The second is that queryFromImportedTable("板书") on MyApplication's database returns something non-null. I leave the cloud test as it is. The StubServer still starts, since the activity probably contacts it during setup.